ServiceFeatureTable still goes through the old CoreObjectFactory helpers whenever it converts between public enums and core enums. That applies to the feature request mode getter and setter and to the QueryFeatureFields argument of the field-option query methods. Neighbouring classes in this area convert their enums through the bridge enum converter, so this file is now inconsistent with them and depends on a utility that the rest of the code is moving away from. Please move this class onto the shared conversion path. Public behaviour must stay exactly the same: the same values, the same null checks, the same results.

Today ServiceFeatureTable imports CoreObjectFactory from internal.util for four enum conversions. getFeatureRequestMode calls toFeatureRequestMode on the core value. setFeatureRequestMode calls toCoreFeatureRequestMode after its null check. queryFeaturesAsync and queryRelatedFeaturesAsync, in the overloads that take a QueryFeatureFields, both call toCoreQueryFeatureFields before they hand off to the core table. Nothing else in the file uses CoreObjectFactory, so once these four calls move, the import can be replaced by one for EnumConverter from internal.bridge. That import takes the place of the old CoreObjectFactory import, between CollectionConverter and ListConverter, even though Preconditions already comes from that package.

The related code already uses EnumConverter, and it is settling on a single overloaded convert that picks its direction from the argument type. FeatureTable and ArcGISFeatureTable import EnumConverter. Another ServiceFeatureTable variant is dropping toFeatureRequestMode and toCoreQueryFeatureFields in favour of convert. So I am calling the overloaded EnumConverter.convert directly, not copying the long helper names into the new class. I am also not keeping a thin wrapper in CoreObjectFactory, because that would leave two paths for the same mapping. Overloading is safe here because the public and core enum types differ, so the compiler picks the right direction at each call site. I still need to confirm that EnumConverter really offers convert overloads for FeatureRequestMode, QueryFeatureFields and their core types in both directions I need. If one is missing, it has to be added there.

The edge cases stay as they are. setFeatureRequestMode still throws IllegalArgumentException before any conversion when the mode is null. The query methods still call Preconditions.checkNotNull on queryParameters and queryFields first, so convert never sees null from these entry points. The getter depends on the core returning a value that maps. If the old factory treated an unknown core value in a particular way, such as returning null or throwing, I should check that convert does the same. Otherwise the getter could behave differently for unmapped values. Other callers of the old CoreObjectFactory enum methods in the project probably need the same switch. Once nothing uses them, those methods can be deleted.

A test should pin down the round trip. Setting each FeatureRequestMode value and reading it back must return that value. A null mode must still raise IllegalArgumentException with the message naming featureRequestMode. Each QueryFeatureFields value passed to the two query methods must reach the core table as the matching core value. Null queryFields must still fail in Preconditions before any core call is made.